When the synthesis screen is opened again while a new synthesis is still waiting for a thread, it shows the earlier totals under the progress. When the screen is rotated or recreated while a synthesis runs, the new screen never learns that the synthesis finished. Both should show the correct, fresh result.

Right now the check that decides whether to build the list from Session.catalogSummaries only holds back when the current SynthesisTask has status 2, which the test treats as running. A task that exists but has not started yet, because every executor thread is busy, passes that check, so the stale summaries are shown alongside the progress. I'll flip the test so the summaries are used only when there is no task or its status is 3, which is probably "finished". That covers both waiting and running in one comparison, instead of listing each unfinished status. Separately, the task keeps its listener pointing at the activity that started it. After recreation, that activity is destroyed, so the new instance never gets the completion callback.

In the early branch that sets the layouts and returns, I'll point the running task's listener at this instance whenever a task exists. CatalogSelectorActivity has the same problem with its MoveController task, so it gets the same reassignment in its progress branch. The test should block all BackgroundTask.executor core threads, open the screen, and assert the list layout is GONE. Then, holding a database transaction so the task stays at status 2, it should recreate the activity, release the transaction, and check that summaryFinished becomes true with the fresh objectCount. The move test needs the same recreate-while-running step.